In the theme-aware loading text view, the reflection helpers that read mLoadingTextColor and mTextPaint from the base LoadingTextView use a local called field1, though each method looks up only one field. One helper also copies the value into a temporary before returning it. This rename-only cleanup should make the helpers read plainly, with no change in behaviour.

Three methods here do the same thing. They load com.meizu.common.widget.LoadingTextView by name, fetch a declared field, make it accessible and read it from this. One reads the int in mLoadingTextColor. One reads mTextPaint and returns paint.getColor(). One reads mTextPaint and calls setTextSize. Each names its Field object field1, which hints at a second field that never appears, and the color getter also stores the result in loadingColor just to return it. I'll rename field1 to field in all three and return the cast value directly in the first. The same kind of renaming is happening in other classes: setA becomes removedApps in the merge tasks, tmp becomes method in ReflectCache, and i becomes position in the reporter.

I'm deliberately not factoring the three lookups into a shared helper or caching the Field, even though the repetition invites it. That would change structure and error handling inside the catch blocks, and this pass should stay purely cosmetic. The class path, field names, casts and catch-and-print behaviour all stay as they are, so the fallback path when reflection fails is untouched. No caller sees any difference. A check that the color getters and text-size setter still work on a real LoadingTextView would be enough. No new test is needed.